Every caller of the ad SDK has to implement each method of the callback interfaces in AdCallbacks, even the ones it never uses. Dialogs fill up with empty overrides or need small wrapper callback classes just to close themselves after an ad. Callers should only have to write the parts they care about. For the simple cases that should be a lambda or a method reference, with behaviour unchanged for existing implementations.

Right now AdCallback, VideoCallback, BannerCallback and FullScreenCallback declare all their methods abstract. The ad-show, error, click, skip, dislike and deprecated onAdShow(int, String) hooks must all be written out by every caller. That is why dialogs such as BaseNewcomerCheckinDialog and NewcomerCheckinResultDialog pass helper objects like ActionCallback and RewardCallback instead of pointing straight at their own exit or close method. JsonRequestService's callback has the same problem with onFinish and onExtResponse. I plan to turn the optional hooks into empty default methods. In each interface I keep abstract the one method a caller really has to act on: onResponse in AdCallback and VideoCallback, onAdShow in BannerCallback, and onError in FullScreenCallback. Where only one abstract method is left, the interface probably works as a lambda target, so the dialogs can pass this::exitDialog or this::onAdClosed. I'd rather do that than add abstract adapter classes, which would still leave the wrapper boilerplate in place.

The @MainThread annotations stay on the hooks. Existing implementations that override these methods keep working as before. The risk is that a caller who needs onError or onAdClicked can now quietly forget it, so I'll check the remaining implementations and the wrapper classes, which probably become unused. A test should confirm that method references are accepted where the wrappers were passed before. It should also confirm that overridden hooks are still called, and that the service calling an un-overridden default does nothing and does not fail.